When the exam channel list's recycler view is rebuilt (a new adapter is set up), scrolling no longer drives video playback, because the new view never gets the scroll forwarding to the live video operator. Scrolling should keep controlling video after a rebuild, and no view should get the listener twice.

Right now addScrollListener attaches an OnScrollListener to pullRecyclerView.getRecyclerView() and forwards scroll events to the video operator. Its doc says it runs once, right after the operator is created. The setup code that creates the ExamChannelAdapter and sets it on the recycler view does not attach that listener. So if a recycler view is built after liveVideoOperator already exists, it probably never gets scroll forwarding. The only attachment point is operator creation, and that has already passed.

I'll call addScrollListener from the setup code, right after setAdapter, and only when liveVideoOperator is not null. If the operator doesn't exist yet, its creation path still attaches the listener, so the first view never gets two. I'll update the doc comment to say it runs once per recycler view. Doing the attach unconditionally at operator creation plus here would double up. I still need to check whether setup can run twice on the same recycler view. If it can, that view would get a second listener. A test should rebuild the view after the operator exists and check that scroll events reach the operator exactly once.